The air-space activity test copies the second-space test's setup of fake host services: the package service, and a user service that creates user 10. When one copy changes, the other can drift. Both tests should share one setup so they fake the host the same way.

Right now the @Before method hostServices in SecondSpaceServiceTest registers the fake "package" binder with ShadowServiceManager. It then swaps UserManager's mService for a Proxy whose createUserWithThrow adds user 10 through shadowOf(um) and returns its UserInfo. AirSpaceActivityTest repeats that whole block inline. It also borrows SecondSpaceServiceTest.PackageService for it. I want one version that both tests call.

I'll move the body into a public static hostServices(Application app) and keep the @Before as a thin call with the instance's app. The fixture stays where PackageService already lives, so I don't need a new helper class. Being static, it can't use getClass().getClassLoader() for the proxy. SecondSpaceServiceTest.class.getClassLoader() works there. I'll lift the inline comment into a Javadoc. AirSpaceActivityTest then calls the helper with RuntimeEnvironment's application and drops its now-unused imports. No behaviour should change. Both tests still need a created space to come back as user 10.